The user details presenter does not build. Several calls pass named arguments whose names do not match what the called functions declare: the base presenter constructor, the view's adapter setup call, and the user-details navigation call. The project should compile again. The list setup and tap-to-open-user behaviour should stay exactly as they are.

DetailsUser calls BasePresenter with owner =, view = and context =. It hands its adapter to the view as adapter =, and on a row tap it calls IntentUtils.intentUserDetails with uid =. Kotlin only accepts named arguments that match the callee's declared parameter names. The view method and the intent helper probably name their parameters detailsUserAdapter and userId, which would explain the failure. BasePresenter may be a Java class, where named arguments are not allowed at all, or its parameter names may simply differ; I still need to check which. Passing its three arguments by position works either way. The sibling presenters have the same mismatches, so they need the same fix.

I could instead rename the callees' parameters to match these call sites. That would ripple into every other caller, so I'll correct the call sites. Nothing about runtime behaviour should change. The adapter is still registered with the view, the empty view is still set, and a tap at a position still opens the details for detailsUserAdapter.data[position].uid. A build is the main check. Beyond that, a test should confirm that tapping a row passes that row's uid.